PanelWrapper still types its click and dismiss callbacks as the unclear E1.c_2 and E1.a_2. The surrounding UI code is moving to Kotlin's standard Function1 and Function0. PanelWrapper should match, so callers can pass ordinary lambdas without casting to those odd types.

Today PanelWrapper stores onClick as E1.c_2 and onDismiss as E1.a_2. Its constructor demands those same types. Elsewhere the same migration is under way: AppLogo, LauncherScreens and ActionLambda2 now cast cached lambdas to Function1 or Function0 instead of E1.c_2 or E1.a_2, and they take Function0 parameters for click handlers. If PanelWrapper keeps the old types, whoever builds it has to cast the other way, which undermines the cleanup. So I change both fields and both constructor parameters to Function1 and Function0 and import them.

The one-argument and zero-argument shapes stay as they are: onClick maps to Function1 and onDismiss to Function0, mirroring how E1.c_2 and E1.a_2 are replaced elsewhere. The invoke body and every place that constructs PanelWrapper still need a look. Any spot that casts to E1 types or calls a method specific to them must move to invoke. A test should build a PanelWrapper with plain Kotlin lambdas and check that both callbacks fire.